Each time the withdrawal dialog opens and pops up the keyboard for the amount field, it leaves a timer thread running. That thread should end once the keyboard has been shown. Closing the keyboard should also look up the input method service the same way the rest of the dialog does.

When the amount field takes focus, the dialog creates a java.util.Timer and schedules a one-shot TimerTask 300 ms later to call showSoftInput. A Timer owns a background thread that stays alive until the timer is cancelled, or until the Timer is no longer referenced and its tasks have completed. Nothing ever cancels this one, so every opening of the dialog probably leaves an idle thread behind, which matters in long sessions and in test runs. The smallest fix is to make the timer final and call timer.cancel() as the first step inside run(). The task still finishes, and the thread exits afterwards. I will keep the 300 ms delay, since it is there so the request arrives after the window has focus. I will not switch to a Handler or View.postDelayed here. The comment should say that the timer is cancelled once it has run.

In closeKeyBoard, the InputMethodManager comes from the activity's own getSystemService. I want it to come from the `context` reference instead, so it matches how the class probably obtains services elsewhere. I still need to check where `context` is declared and that it is set before closeKeyBoard can run. Otherwise it would throw a NullPointerException. A test should confirm that opening the dialog still requests the soft keyboard and that closeKeyBoard clears focus without failing.